After adding text from the font screen, the tests build a brand-new compose screen from the started intent. That hides whether the real screen keeps the face position, suit and flip when text returns. The tests should return to the same compose screen, the way the host actually does, so that any lost state shows up.

Right now the sticker tests take the intent that the font screen starts on done and feed it to Robolectric.buildActivity(...).setup(). That creates a fresh MainActivity every time. So a test passes even if the compose screen would lose the face drag, suit choice or flip when the user comes back. The real app does not work that way. The manifest declares MainActivity singleTask, so the stopped instance is restarted, gets the intent through onNewIntent, and resumes.

I'll add a shared helper in TestSupport that takes the existing ActivityController and the intent. It runs restart, newIntent, resume, then settle, and returns the same activity. Before doing that, it reads the ActivityInfo for the intent's component and asserts that the launch mode is LAUNCH_SINGLE_TASK. That way the simulation can't drift from the manifest without a test failing. Callers have to pass the controller instead of the activity, and they must pause and stop main when the font screen opens, because restart expects a stopped activity. StickerTest's addText needs both changes. A test should then check that face, suit and flip survive a text round trip.